Several names in the story code hide what the values actually do. The hero's field called `frame` says "current animation frame index", but it holds no animation frame. It is the story-progress value that script events and commands compare against their minPos..maxPos window. The screen reference named `stateScreen` is really the story scene. The inventory methods `addStatus`/`removeStatus` add and consume items. These misleading names make the scripting logic hard to follow and invite misuse. I want the names and comments to match what the code does, with no change in behaviour.

Right now `PlayerCharacter.frame` is documented as the current animation frame index and is reset to 0 in the constructor. Its real role is gating. `Command` checks `hero.frame` against `minPos`/`maxPos` for opcodes 0 to 3 and 5. `StoryScene` does the same for event opcodes 4, 8 and 16, and opcode 16 also branches on `frame == 0` to choose narration. The actual walking animation lives in `animFrame`, which starts at 3 so that the first increment wraps it to 0. Having both `frame` and `animFrame` invites someone to advance `frame` while animating and silently break script triggers. I'll rename it to `progress` and document it as story progress that selects which events run.

The screen field `sceneRef.stateScreen` points at the `StoryScene` instance. The movement code here compares its `sceneState` to `StoryScene.DIALOG` before decrementing the current event's `remaining`. Renaming it to `storyScene` makes those four movement branches read honestly. It also touches `GameScreen`, `TransitionScene` and the self-transition to `LOAD` in `StoryScene`. The field declaration itself, probably in the main app class, has to change too. While I'm at it, `addStatus`/`removeStatus` become `addItem`/`consumeItem`, because they stack and remove inventory entries capped at 99. `GameScreen.addStartingItems` calls the former. I also rename `Npc.occupied` to `shown`, since the flag decides drawing.

I'm choosing plain renames rather than splitting the field or adding accessors. Every use is a direct field access, so a rename keeps the same storage and the same reset in the constructor. It doesn't disturb anything that writes the value elsewhere. Whatever code advances progress still needs a look, to make sure it is updated to the new name. The same goes for any save or load code that serializes the field. The compiler will catch most missed references, but comments mentioning `hero.frame` or `occupied` need a manual sweep.

Behaviour must be identical. A useful test sets `hero.progress` at, inside and just outside an event's `minPos..maxPos` and checks that the command or event fires only when the value is within the inclusive bounds. It should also check the `progress == 0` narration branch for opcode 16. For movement, the test should confirm that `remaining` decrements only while `storyScene.sceneState` is `DIALOG`.